The view models emit one-off UI side effects (navigation, scroll-to-top, focus requests, loading, errors) through a helper called `sendEffect`. The shared base view model is standardising on `setEffect` as the one name for this. Until every call site uses it, the screens are inconsistent and may stop compiling. That includes the add-employee screen, task manager, training flow, achievements and POS screens. Every view model should emit its effects through `setEffect`. Each screen must keep exactly its current behaviour: the same effects, in the same order, under the same conditions.

`AddEmployeeV2ViewModel` emits side effects at many points, all through `sendEffect` with a builder lambda. In `handleEvent` it sends `ScrollToTop`, `RequestFocusOnOptionToggle` when manual entry is picked, the computed navigation effect (or an `Error`), `Navigation.Back` and `OpenPayrollDatePicker`. `Loading()` goes out only after validation passes. `createNewEmployee` and `rehireEmployee` send `EmployeeAdded` / `EmployeeRehired` right after the repository call returns. The profile-opening path sends `OpenEmployeeProfile` after its tracking call. `resendInvite` sends an `Error` from `onError` and `ScrollToTop` after the delete finishes. The section-scrolling helper sends `ScrollToSection` only when a section maps.

This is a naming change and not a behaviour change. The base class is converging on `setEffect`, and every screen has to follow: achievements, both task-manager editors, the training flow, POS details and add-to-team-from-POS. I want a plain one-for-one rename at each call site. I could add a `sendEffect` alias in the base class and leave callers alone. That would keep two names for the same operation, which is the inconsistency this work is meant to remove. It is better to rename every caller in one pass.

I need to check a few things in the base view model before trusting a mechanical rename. First, `setEffect` must take both call shapes in use. Most sites pass a builder lambda. `TaskManagerAddEditSingleTaskViewModel` passes the effect directly, as in `setEffect(ViewSideEffect.Navigation.NavigateBack(success = false))`. Second, the builder must be evaluated at the same moment and on the same dispatcher as before. This matters most in the training view model, where the lambda calls `toNavigationEffect(getNextSlide(event.slideId))` and so reads current state inside the builder. If `setEffect` deferred evaluation, it could pick up a different slide. Third, delivery must be equivalent. Effects like `Navigation.Back` or `EmployeeAdded` must be delivered once and not replayed on resubscription. If `setEffect` is backed by a different channel or flow than `sendEffect`, that is the real risk here and it needs a look.

Ordering has to survive untouched, because several comments in this file depend on it. In `createNewEmployee` the effect goes out before tracking, and only if `addEmployee` returns without throwing. `Loading()` stays after the validation checks, so an input error never shows a spinner. In `resendInvite`, `ScrollToTop` still follows the second `setAlertLoading` call. The `selectedOption` check around the focus request and the `section != null` guard stay as they are. Elsewhere, analytics tracking still precedes the navigation effect in achievements and add-to-team. Only the helper's name changes at each site, so all of this should hold if `setEffect` emits synchronously the way `sendEffect` does.

Other files change alongside this one, and some are not in front of me yet. I have to search the project for any remaining `sendEffect` callers, including tests or fakes that override or verify it. Test helpers that collect effects by spying on the old method name would break or silently stop asserting anything. If the base class still declares `sendEffect` after this, it should probably be removed or deprecated so new code cannot drift back to it.

For tests, I want existing effect-collecting tests to pass unchanged. A few cases should be pinned explicitly for this view model. `OnBackClick` yields exactly one `Navigation.Back`. A failing validation produces no `Loading`. A successful add emits `Loading` and then `EmployeeAdded`, in that order. A failing resend emits the `Error` effect. In the training view model, a test should check that `OnStepActionClick` navigates to the slide after the given id. A test there should also check that `OnIntroductionActionClick` opens the first slide after the introduction. That confirms the builder still sees current state when it runs.